Download progress updates and unzip failures are not reported correctly to the UI. Progress broadcasts file the position of the item being downloaded under the wrong key, so the receiver cannot tell which item is progressing. When unzipping fails, the receiver is never told, so the screen never shows an error. Both should reach the receiver properly.

In the transfer progress callback, DownloadService puts mFilePosition into the bundle under EXTRA_BUNDLE_EXCEPTION instead of EXTRA_FILE_POSITION_DOWNLOAD. A receiver that looks up the position by EXTRA_FILE_POSITION_DOWNLOAD gets nothing, and the value also sits under a key meant for an exception. The fix is to store it under the position key, which matches what the existing comment already says is wrong. In the unzip onError path, the service only updates the failure notification and the completion prefs, then returns false. mCallback is never sent anything, so the UI is left waiting.

In onError I will put error.getLocalizedMessage() under EXTRA_BUNDLE_ERROR, add the position under EXTRA_FILE_POSITION_DOWNLOAD, and send STATUS_ERROR through mCallback. That follows how progress is already reported. A localized message can be null, which the receiver has to tolerate. The receiver side probably needs to handle STATUS_ERROR using these keys, and that still needs a look. A test should check that progress bundles carry the position under the correct key and that an unzip failure sends STATUS_ERROR with both the message and the position.